The base activity's loading-indicator helpers are being renamed so that the calls say what they actually do: show a progress indicator and then dismiss it. Every activity that still calls the old show/hide loading names, this buy-book screen among them, has to move to the new names, or the project stops compiling. The screen should behave exactly as it does now: show the "loading" text when both book-link requests start, and take the indicator down on every path through the result handler. Nothing the user sees should change.

Right now BuyBookActivity calls showLoading(R.string.text_loading) just before it sends two requests together. Code 0 fetches the electronic links and code 1 fetches the paper links. In onResult it calls hideLoading in five places: when super.onResult consumes the response, on the empty-list branch for each request code, and after each list has been filled. The helpers are probably being renamed in BaseActivity to showProgress and dismissProgress, so any caller still using the old names will no longer compile. I'm doing a one-for-one substitution here and leaving the control flow alone. I'm also updating the inline comment that mentions hideLoading so it doesn't point at a method that no longer exists.

I'm not keeping deprecated aliases in the base class. A rename that leaves both names alive would let the old spelling creep back in. The same substitution has to happen in FilterActivity, CommentDetailActivity, VideoListActivity, VideoRelatedNewsListActivity and HongActivity, plus any other subclass that still uses the old names. A project-wide search for showLoading and hideLoading should return nothing when I'm done.

Behaviour stays as it is, and that includes the existing quirks. With two requests in flight, whichever one answers first dismisses the indicator, the same as now. VideoListActivity and VideoRelatedNewsListActivity still return false after the base class consumes the result. I'm not touching either quirk in this change. A test should confirm that the progress indicator appears when the activity is created. It should also confirm that the indicator is dismissed for an empty electronic list, an empty paper list, two populated lists, and a response the base class handles.